The league screen, along with the other screens that use exchange filter chips and league countdowns, no longer builds against the current model and list-item classes. It still refers to a filter's selected flag, a tapped item's exchange filter and the response data's current time in forms those classes do not offer. I want these screens to compile again and behave as before. Tapping an exchange chip should highlight exactly that chip and re-filter the leagues by its trading name. Every league countdown should start from the server's time rather than the device clock.

Today `LeagueFragment` reads `item.exchangeFilter` to get the tapped chip's `Filters` and compares its `tradingName` with the filter at the same adapter position. `initData` and `setItemColor` flip `filter[...].selected`, and `setCurrentTimeMillis` assigns `data.currentTime = data.serverTime`. The models probably no longer offer those members in that form. `Filters` now appears to expose the flag as `isSelected`. The trading-name item has a `getExchangeFilter()` function. `GetLeaguesData` has no assignable `currentTime`, only a `setCurrentTime(Long)` that writes the value into every league's `currentTime`. So the fragment fails to compile, and the same mismatch shows up in the market, portfolio, watchlist, your-leagues and joined-league screens.

The fix is to follow the current declarations, not reshape the models around the old call sites. For the time in particular, calling `setCurrentTime` is the right move and not just a rename. It pushes `serverTime` into each league, and that is what the countdowns read. Setting a single field on the container would leave the individual leagues unseeded. The chip logic stays as it is: clear the old position, notify it, store the new position, set it, notify again, so only one chip is ever marked selected. The adapter-position-to-filter-index mapping also stays, and it still depends on the exchanges adapter holding one item per filter in order. The comment about `_lastPostion` possibly running past a shorter filter list after a reload describes a real problem. It is separate work and needs its own look.

The sibling fragments need the same edits. `GetLeaguesData` and `DailyLeaugeData` need to assign each league's `currentTime` directly. `YourLeaguesFragment.setLeagueData` needs to pass `serverTime` and empty strings where the constructor no longer takes nulls. A test should check three things. After a load, every league's `currentTime` equals `serverTime`. Tapping a chip leaves exactly one filter with `isSelected` true. That tap also updates `_tradingType` to the tapped filter's `tradingName`.